The short-video paging test keeps its own private copy of the helper that advances the main looper before checking a wait condition. The same helper already exists elsewhere for these screen tests. There should be one shared definition, so every test waits on timed steps and scrolling the same way.

Right now TikTokTest defines a private `later` that wraps a condition. Each time the condition is polled, it idles the Robolectric main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The tests feed it to `HomeStart.waitUntil`. `ClipFeed` in the same package already exposes a `later`. Two copies can drift apart, for example in step length, and then tests that look alike would behave differently. I still need to confirm that `ClipFeed.later` has the same signature and idles the same way, so the swap changes nothing.

The plan is to delete the local function and import `ClipFeed.later`. Call sites keep the same name, so test bodies stay untouched. The `Looper` and `Duration` imports then go unused and should go. `shadowOf` remains imported, and I need to check that something else in the file still uses it, or drop it too. Nothing new needs pinning down. `aShortVideoPagesToTheNextOne` and the other tests should behave exactly as before, with the shared helper in place.